When the image file for a camera capture cannot be created, the camera still opens without an output location, so the photo has nowhere to go and the caller waits for a result that may never come. The launch should instead fail cleanly and tell the caller that no file was produced.

Right now both camera-launch paths in FilePicker wrap file creation and URI setup in a try/catch. On failure they log the exception with AppHelper.logException and then fall through to startActivityForResult with request code 11005 anyway. The first path resets cameraOutputUri to null beforehand, and its comment admits the camera starts without EXTRA_OUTPUT. The second path also sets the front-camera extra. Either way, the user can take a photo the app cannot locate, and the result handler probably has to guess what happened. The simplest fix is to stop at the failure point: call callback.onFilesLoaded(null) and return before launching. I'd rather do that than try some fallback such as reading a thumbnail from the result intent. A clear "nothing loaded" signal matches how callers likely already handle a cancelled pick.

Both launch methods need the same treatment, and the outdated comment should be rewritten. I still need to check that every caller of these methods tolerates a null argument to onFilesLoaded without crashing. A test should make createImageFile throw and then assert two things: the callback receives null exactly once, and no activity is started.